The adapter relies on the project's own helpers, ArrayUtils.toList and UnitValue, for two things the Kotlin standard library already provides: turning the enum array into a list and typing the callback's return. Kotlin lambdas passed into this adapter return kotlin.Unit, so the callback type should use the standard Unit, and the list should come from the standard library. This matches the rest of the codebase, which is making the same move.

Right now SoundLabTrackAdapter builds its items list with ArrayUtils.toList(SoundLabTrack.values()). It stores onVolumeChanged as a Function2<SoundLabTrack, Integer, UnitValue>, narrowed from the wildcard parameter with an unchecked cast. Kotlin callers hand over lambdas whose declared return is kotlin.Unit, so a UnitValue signature doesn't match what those callers produce. Other classes are moving to the standard types in the same sweep: the delete dialog, clock view, countdown and white-noise adapters, and the activities that return Unit.INSTANCE. This class has to follow, or callers end up with a mix of the two.

The fix is to import kotlin.collections.ArraysKt and kotlin.Unit. I'll use ArraysKt.toList for the list and put Unit in the field type, the constructor parameter and the cast. The cast stays as it is. It is still only a variance narrowing, and a callback that accepts a supertype also accepts SoundLabTrack.

The volumes map is not affected and is still the caller's own instance. Every place that constructs this adapter needs a look to make sure its lambda returns Unit.INSTANCE rather than UnitValue.INSTANCE.

A test should check two things. First, the adapter lists every SoundLabTrack in declaration order. Second, a volume change calls the callback with the track and its new value.